The shared palette in the theme file is declared as capitalized top-level values (Night, Panel, Raised, Cream, Sage, Coral, Muted, Gold). That reads like types rather than properties and does not match Kotlin naming for ordinary values. The UI is being split into new screen and editor files that use these colors directly, so the naming should be settled now. The palette should use lower camel case names. The shell should also be able to refer to the screen background and body text by role names rather than by hue. Rendering must not change.

Right now the theme file declares eight top-level `internal val` colors with capitalized names, each an opaque ARGB `Color`. `PusulaTheme` wires them into `darkColorScheme`: Sage is primary, Coral is both secondary and error, Night is background, Panel is surface, Raised is surfaceVariant, and Muted is onSurfaceVariant. The outline stays an inline literal. Other UI code uses the capitalized names directly. The evidence dialog, for example, colors secondary text with Muted and bad-occurrence lines with Coral.

I'm renaming them in place to lower camel case: night, panel, raised, cream, sage, coral, muted, gold. The hex values stay exactly the same, so nothing renders differently. I could leave the old names as deprecated aliases, but everything that uses them is `internal` to this module. Updating the call sites is cleaner than carrying two names for each color. The new editor and screen files already expect `muted`.

I'm also adding two role aliases: `bg`, which points at night, and `text`, which points at cream. The shell talks in terms of background and body text, and these let it do that without repeating the hue. They are plain references to the same `Color` values, not new colors. A short comment will explain what they are for. I'll update the comment inside `PusulaTheme` so it says coral instead of Coral.

Every file that reads the old names has to switch over. That includes the evidence dialog and probably the app shell and any panels, and I still need to search for remaining uses of Gold, Night and Panel. One risk is that `text` is a very generic top-level name. A parameter or local called `text` will shadow it inside that scope, and call sites that mean the color should be checked for that. No behaviour changes, so compiling the module is the main check. If there is a screenshot or theme test, it should confirm that the color scheme still maps primary, background, surface, error and the other slots to the same values as before.